The paint-editing dialog builds three style spinners: stroke, fill and text. Their backing lists are named drawables, drawables2 and drawables3. These names say nothing about what each list holds, so a reader has to trace each list to its spinner to know which is which. That makes the setup code easy to misread when one of the lists is edited. The backing lists should have names that say which style each one serves. Behaviour must not change: each spinner should still show the same labels and icons, in the same order, with the same selection as now.

In the paint dialog's setup, each of the three style spinners is filled the same way. The code reads a string array of names from resources. It then walks the matching icon array on Paints.paints (stroke_style_icons, fill_style_icons or text_style_icons). For every index it puts the name under "label" and the icon under "icon" in a HashMap, and adds that map to a list. The list goes into a SimpleAdapter bound to R.layout.style_list, with the dropdown set to R.layout.brush_dropdown. The spinner then gets its selection from the current paint description; the fill and text spinners read fill_style and text_style from getEditPaintDesc(). The lists are called drawables, drawables2 and drawables3. The first name is misleading, since each list holds label and icon maps, not drawables. The numbered suffixes carry no meaning at all.

The fix is purely a naming one. I will call the lists strokestyles, fillstyles and textstyles. That matches the names already used next to them: the strokestyle_name, fillstyle_name and textstyle_name arrays, and the stroke, fill and text spinners. Each list is local to its block and is used in only two places, the add inside the loop and the adapter constructor. So every rename touches just three spots: the declaration, the add and the adapter argument. The adapters already have clear names (strokeadapter, filladapter, textadapter), so they stay as they are.

I also considered the larger step the code invites. The three blocks are nearly identical, so a helper taking a name array, an icon array and a spinner id could build each list and adapter once. That is a real improvement, but it changes the structure of the method and is harder to review. It would also mix a behavioural-looking change into what should be a pure readability fix. For now I keep the three blocks and only fix the names, and leave extracting a helper as possible later work.

Some related tidying belongs with this. In the gradient dialog, the single style spinner's adapter is called strokeadapter even though it has nothing to do with strokes. I will rename it styleadapter, and rename it in its setDropDownViewResource and setAdapter calls. In the menu dialog, the MenuAdapter is held in a local ma that is used exactly once. I will pass a new MenuAdapter straight to setAdapter instead. Neither change alters what runs.

There are a few edge cases to keep straight. The comment near the stroke loop notes that the name array must have at least as many entries as the icon array, or the loop indexes past its end. The renames leave that loop bound, driven by the icon array's length, as it is. That constraint still depends on the resource arrays matching and is not addressed here. The stroke spinner's position is still taken directly from the style value, as its comment says. Because each new name is distinct and scoped to its own block, there is no risk of one list shadowing another. I do need to make sure no reference to drawables, drawables2 or drawables3 is left behind in this method, which the compiler will catch anyway.

A test should pin down the behaviour I am promising to keep. Each of the three spinners should have as many entries as its icon array. Each entry's "label" and "icon" should match the name and icon at that index. The initial selection of the fill and text spinners should equal fill_style and text_style from the current paint description. The stroke spinner should likewise match its stroke style.